The photo picker grid and the saved-effects grid each carry their own near-identical thumbnail adapter. The two copies have already drifted apart: only the saved-effects grid decodes items as bitmaps, which gives videos a first-frame thumbnail. I want a single shared thumbnail behaviour for both grids, so that a fix or tweak applies in one place and both screens look and behave the same.

Right now AllFragment holds an inner PhotoAdapter over its `photos` list of File, inflating `primary_photo_item` and loading each file straight into Glide with centerCrop. ImageListFragment has an inner SavedAdapter over `paths`, a list of path strings. It inflates `nursery_item` and uses `asBitmap().centerCrop()`, and it calls `Glide.with(getActivity())` rather than the parent's context. Apart from the item type, the layout and those small differences, the count, item, id and view-recycling logic is identical. The copies only need the list and the layout id, so I'll pull them into one package-level BaseAdapter that takes a `List<?>` and an item layout. That is simpler than subclassing one fragment's adapter from the other.

Since the items are either File or String, I'll normalise with `new File(String.valueOf(item))`. That works for both because File's toString is its path. I'll use the parent view's context for Glide so the adapter doesn't depend on a fragment. I'll keep `asBitmap()` for both, which means the picker grid also gets first-frame video thumbnails where Glide can read one. AllFragment keeps its adapter as a field built over the same `photos` list, so later fills should still show up, as long as the existing notify calls stay in place; that still needs a look. The shared class is package-private, so both fragments need to be in its package, which I should confirm. I'll also drop the now-unused imports. A test should check that both grids show the right count, reuse recycled views, and that taps still open the tapped item.